The binding classes in app.ui.binding, starting with HorizontalGridBinding, extend a base class called h_2 and take a component of type c_2. Their overrides are named F, I, K and N, and they call P, R and M. These short names say nothing about what each method does, so the lifecycle code is hard to read and easy to get wrong. I want these bindings written against the standard AndroidX data binding API, with each method's purpose readable from its name. Behaviour per variant must not change.

HorizontalGridBinding holds a fixed variant and a HorizontalGridView. F, I, K and N each switch on that variant. Variant 0 calls private helpers such as clearDirtyFlags, hasDirtyFlags and markDirtyFlags. Every other value runs the same steps inline: setting mDirtyFlags to 1 under a lock and then calling P. N returns false for every variant. By how they are used, these names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with P as requestRebind. So I plan to extend ViewDataBinding directly and take a DataBindingComponent.

This is not only a rename. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call's arguments are reordered to super(_bindingComponent, _root, 0). The field-change override takes (int, Object, int), so the Object moves to the middle. The parameter names move with their types, with the int named i2 now last. Only the order changes, and the body returns false regardless. ViewDataBinding also requires setVariable. This binding declares no variables, so returning false is the honest answer.

The sibling bindings need the same treatment and should be changed in the same pass, or the package will mix two base types. These include ItemDetailBinding, CoverItemBinding and BadgeRowBinding. Their calls into m_2 for loading images and setting text move to BindingAdapters.loadImage and TextViewBindingAdapter.setText. M, R and K map to mapBindings, setRootTag and invalidateAll. I still need to check that every remaining caller of the old names is updated.

A test should cover several things per variant:
- after invalidateAll, hasPendingBindings is true;
- after executeBindings, hasPendingBindings is false;
- onFieldChange returns false for any arguments.